The gem store category detail screen's upsell banner, which shows only to users without a premium subscription, still points at the old banner include. The shared bottom premium-ad layout now used by the gem store is meant to replace it, so the screen needs updating to keep building.

Right now GemStoreCategoryDetailActivity reaches into binding.banner.bannerText. On each emitted subscription value it hides the text for subscribers and shows it for everyone else. It also sets the text to gem_store_category_eve_plus_banner, and on click it launches premium with the CONTENT feature tag and "see_all_bottom". GemStoreFragment is also moving to the shared bottom premium-ad include, whose binding exposes adText; its FragmentGemStoreBinding types bottomBanner as LayoutGemstoreBottomPremiumAdBinding. This screen should use the same component and not keep a separate banner layout.

I'll point the three references at binding.bottomPremiumAd.adText and leave the behaviour alone: the subscribe/unsubscribe logic, the error handler that keeps the last visibility, and the click tracking all stay the same. The activity's layout probably has to include layout_gemstore_bottom_premium_ad with the id bottomPremiumAd; I still need to check that. A test should confirm that adText is visible and has the Eve Plus string for non-subscribers, is gone for subscribers, and that a click opens premium with "see_all_bottom".